The pet UI callback classes, VisibilityStateHandler among them, implement unclear single-method interfaces (c2.c_2 with k, returning P1.z_2.a). Kotlin and Compose code cannot pass them as ordinary lambdas. They should work as standard Kotlin function types, with the same behaviour as today.

VisibilityStateHandler implements c2.c_2. Its k method casts the argument to Boolean and writes it into visibleState. It also updates expiresAtState and, on some path, sets retryState's toggle to false through ActivityArgDecoder. It returns P1.z_2.a as its "done" value. Nothing about that behaviour is wrong. The problem is the contract. A caller expecting a Kotlin (Object) -> Unit callback cannot take this class without an adapter, and the names say nothing about what they mean. I could wrap each handler in an adapter instead. But that keeps two parallel callback types alive across the package, so I'd rather implement kotlin.jvm.functions.Function1 directly, rename k to invoke, and return Unit.INSTANCE.

The same switch has to happen everywhere in this package. The one-argument handlers move to Function1. The no-argument ones such as DeferredCall and RouteChoice move from c2.a_2 with b to Function0 with invoke. Any fields and parameters typed c2.c_2 become Function1, and every call to .k(...) becomes .invoke(...). Other call sites probably still need a look. A test should check that invoke(true) and invoke(false) leave visibleState and retryState exactly as before, and that invoke returns Unit.INSTANCE.